The cover screen for photo books opens the image picker by naming its class in a string. A rename or move of that screen would only break at runtime. The launch should be checked by the compiler. The arrange-product screen has the same problem.

Right now PhotoBookCoverActivity builds its Intent with setClassName and the literal "com.alvalin.instachap.controller.selection.SelectImageActivity". If that class is ever renamed, moved or dropped, the compiler won't notice. We'd only find out when the picker fails to launch, probably with an exception at startActivityForResult. The picker is in our own module, so there's no reason to go through a string. I'll import SelectImageActivity and use the Intent(context, SelectImageActivity::class.java) constructor. It resolves to the same component, so behaviour stays the same.

The extras stay untouched: product as JSON, and min_count_extras and max_count_extras both 1. Request code 1 and the selectedIndex bookkeeping in the result handler stay as they are too. ArrangeProductActivity.selectImages uses the same string pattern, so I'll change it the same way. It's worth a search for any other string-based launches of this activity. A test should check that tapping a cover slot still opens SelectImageActivity with those extras, and that the result replaces the chosen slot.